In BaggageSummaryVisualFactory, mergeSameItems stores its result in a local named mergedList1. The trailing "1" hints that a second list exists or that something was left half-finished, and it makes a readers pause. Rename it so the function reads cleanly, with no change to its behaviour.

mergeSameItems walks the input list. For each element it counts how many equal items appear in the whole list. The first time an element is seen, that is, when it is not yet in the accumulator, it sets the element's count to the duplicate total and appends it. It returns an immutable copy of the accumulator. The only accumulator is called mergedList1, but there is no mergedList or mergedList2 beside it, so the suffix means nothing and misleads.

I'll rename it to mergedList. I considered a larger cleanup, such as groupBy or avoiding the quadratic count, but I'm leaving that out. It would change which instance keeps the count and how equality is used, and that is more than this tidy-up should touch. The rename is local to the function, so nothing else needs updating. Any existing test of merging duplicates, such as counts and first-occurrence order, should pass unchanged. If there is no such test, one is worth adding to pin that behaviour down.